On the complaint screen, the chosen Interventions/Resolution and Prevention items appear as bare text, and nothing on screen says which list they belong to. On this screen the picked text sits apart from its picker button, so users cannot tell the two lists apart. Each list of picks should appear under the label of its picker, for example "Prevention: Care plan updated". The stored values must stay plain.

ComplaintPresenter puts the intervention and prevention picks on screen in three places. When the screen loads, it writes `_complaint.getIntervRes()` and `_complaint.getPrevention()` into INTERVRES_TEXT and PREVENTION_TEXT. The two pick handlers also write into those fields after they join the chosen names and store them with `setIntervRes` or `setPrevention`. Each place shows the raw joined string. Because the text fields sit apart from INTERVRES_BUTTON and PREVENTION_BUTTON, a line such as "Apology given" gives no hint of its list. If I add the label in each of the three places, they could drift apart. I'll put both setText calls in one private helper and call it from all three places, so the label text lives in one spot. The label belongs only in the view. The complaint object and the saved columns must keep only the joined picks, so I won't prefix anything in the setters. The getters can return null on a fresh complaint, and "Prevention: null" would be wrong, so I'll wrap them with `Utilities.ifNullReturnEmptyString`. The label then shows alone until something is picked.

In the QIEvents test, after the complainant type is chosen, I'll pick one item from each picker. The test should assert the exact label text in both TextViews. It should also assert, after save, that IntervRes and Prevention in the Complaint row contain the plain names with no label.